The serializer objects for the report model types (condition filter options, report period options and the two list item types) each implement an extra interface, gj.a_2, on top of KSerializer. The sealed serializers for ReportConditionFilterOptions and ReportPeriod are assembled from arrays of that type. These objects should be plain KSerializer delegates, so that the sealed serializers work with ordinary KSerializer instances.

Today each object, such as ConditionFilterOptionSerializer and ListItemSerializer, declares two supertypes. One is gj.a_2 for its model class. The other is KSerializer, delegated to the generated serializer(). What gj.a_2 means is unclear. It seems to exist only so these objects fit the array handed to the gj.f constructor in the provider, which is built as a gj.a_2 array. That ties the model serializers to an odd type, even though delegation through KSerializer already supplies the real behaviour. I plan to drop gj.a_2 from all six objects and keep only the KSerializer delegation.

The rest follows from that. In the provider, the subclass serializer arrays for both ReportConditionFilterOptions and ReportPeriod become KSerializer arrays. The gj.f constructor probably needs to accept KSerializer in that position, which still needs checking. Any other code that reads these objects as gj.a_2 also needs finding and updating, or it will stop compiling. The arrays keep the same order as their subclasses, and that order matters. A test should round-trip each variant of both sealed types through its polymorphic serializer. It should also check that the ListItem serializers still encode and decode.